The touch helper for list taps no longer matches its callers. Screens such as ActFilter register an ItemClickListener and implement onItemClick, but the helper still offers a differently named callback. Its position lookup also does not resolve to a usable RecyclerView method. The build should compile again, and a tap on a row should report that row's adapter position.

Today RecyclerTouchListener keeps a GestureDetector that returns true only for a completed single tap. When a child is under the touch, a listener is set and the detector confirms the tap, it calls clicklistener.onClick(child, view.g(child)) and returns true, so the child does not also handle the tap. The callback type is the nested ClickListener with onClick(View, int). ActFilter already builds RecyclerTouchListener.ItemClickListener and overrides onItemClick, so the two sides disagree. The name g is unclear and does not map to any RecyclerView call I can rely on. The position I want is the child's adapter position, so getChildAdapterPosition is the right call.

I could keep ClickListener and change every screen instead, but callers already use ItemClickListener and onItemClick. Renaming the interface and method here is the smaller, consistent fix. Any other caller still implementing ClickListener probably needs the same rename, which is worth a search. getChildAdapterPosition can return NO_POSITION while the adapter is changing. ActFilter indexes posts directly, so that path needs a look. A test should check that a single tap on a row delivers that row's adapter position and consumes the event. It should also check that drags and flings do not fire the callback.